Inactivating a user group's contact-manager rights for its system users does not work reliably. The method runs an UPDATE on systemuser through executeQuery, which JDBC drivers may reject or mishandle. Clearing contactmgrfullrights should run as a proper update and complete without errors.

inactivateSystemUserContactMgr builds an UPDATE that sets contactmgrfullrights to 'N' on systemuser rows matching the group id. It runs that statement with executeQuery and keeps a ResultSet. executeQuery is meant for statements that return rows. For an UPDATE, many drivers throw an SQLException, and some may not apply the change at all. ExceptionHandlerServer.handle(se) catches that exception, so the failure is probably hard to notice. The fix is to call executeUpdate, drop the ResultSet variable, and close only the statement with DbUtils.close(stmt).

I could check the update count that executeUpdate returns, but a group with no system users legitimately updates zero rows. So I ignore the count. A test should run the method on a group that has several system users with the flag set to 'Y', and assert that each one ends up 'N' and no exception reaches the handler. It should also show that an empty group completes cleanly.